Building a GET request twice from the same GetRequestBuilder produces a URL with the query parameters appended twice, once per build. Repeated builds from one builder should yield the same URL each time, with the params appended exactly once.

Right now both build2(RequestContext) and buildRequest() overwrite the builder's url field with appendParams(url, params) whenever params is non-null. The url field is then passed to GetRequest. Because the field itself is mutated, each later build starts from an already-parameterized URL, and the params get appended again. The old comment in build2 even admits this. Any retry or rebuild path that reuses the builder ends up with duplicated query strings.

I'll compute the parameterized URL into a local fullUrl and construct the GetRequest from it, leaving url untouched. Both methods need the same treatment. The non-null-params branch can return directly, and the null-params path stays as it is. I keep passing params to GetRequest unchanged. A test should call buildRequest (and build2) twice on one builder with params set and assert that both resulting URLs are identical and contain each param once. It should also check that the builder's url stays as originally set.